The home screen tests leave two taps unchecked. The first is tapping the top banner, which should open the in-app web page for the banner's link. The second is tapping the postage ("包邮") block in the transform row, which should open the same list page as the header's postage entry. Tab switching in the category test clicks the tab's title text, and it is unclear that this reaches the tab's own handler. Settling after a request can also leave the screen not yet laid out. New tests for the shop and block screens need the home test's waiting and tab-clicking behaviour to be dependable so they can share it.

HomeTest's `idle()` idles the main looper for up to a second, then calls `FakeShop.settle()`, once. That delivers the fake responses. But handling a response can post more work: adapters get notified, pagers lay out their pages, banners build their child views. That posted work may not have run when `idle()` returns, so a test that inspects a freshly filled ViewPager2 or RecyclerView could find nothing there yet. Running the same idle-and-settle pair twice probably covers the "results arrive, then the screen lays them out" sequence without any screen-specific waiting. I'm keeping it to a fixed two passes rather than looping until nothing is pending. A fixed count keeps every test's cost bounded and predictable. I'll say in a short doc comment that the helper does both jobs.

The category test switches tabs by calling `performClick()` on the `TextView` returned by `SlidingTabLayout.getTitleView(1)`. The tab layout most likely attaches its click listener to the tab container, not the title text, so clicking the text may not select the tab the way a user's tap does. I'll click the title view's parent instead and then idle. I'll wrap that as a static `clickTab(tabs, position)` helper, because the new shop test needs to switch tabs too and should not repeat the parent-clicking detail. The category test then calls the helper. Its later assertions about `productCategoryId` and `pid` being "5" stay the same.

For the banner, the home fixture already returns one banner with `linkType` "Page" and a `linkId` URL. The test should reach the `Banner` under `R.id.home_banner` and take its `ViewPager2`. The pager's first child is the internal RecyclerView, so the existing `clickItem` helper can tap the item at `getCurrentItem()`. Using the current item rather than a hard-coded position matters because banners that loop usually offset their starting index. The started intent must name `ActionWebAct` and carry the same URL as the `linkId` extra. Whether that page then loads the URL is a separate question, left to the block screen tests.

For the postage block, I'll add a third entry to `blockDefine` in the home fixture, with code `9k9by` and name "包邮", next to the existing community and factory entries. After the factory-direct check, the test finds the "包邮" text inside `R.id.transform_ly`, clicks its parent (the clickable cell, as with tabs), and expects the next started intent to carry an int extra `type` of 6. The comment will say this mirrors the header's postage entry. The aim is to pin that the block and the header entry lead to the same list. I still need to confirm in the home fragment that 6 is the value the header entry actually uses.

Adding a block to the fixture could shift other assertions. The feed count of 11 comes from the goods blocks and `getBlockGoodsIds`, not from `blockDefine`, so it should hold. The tests that look up "社区" and "厂家直供" by text should be unaffected too. Because `idle()` is shared, slowing it to two passes affects every caller. That is acceptable, since each pass only idles to a bounded time.

These helpers (`byText`, `goods`, `idle`, `nextStarted`, `clickItem`, `clickTab`, `routesHere`) are package-visible statics that other test classes import. Their signatures have to stay stable, and `clickTab` must stay static and not private. The tests to add should show three things: a banner tap starts the web activity with the right link, the postage block starts a list with type 6, and tab clicks through the helper trigger the category search.